When a conversation's history is cleared, the code that saves each conversation's last-cleared time uses two different names, data1 and data2, for the same serialized value in two branches. This makes the logic harder to read. A single consistent name is wanted, with behaviour unchanged.

When a chat is cleared, this code serializes a ConversationLastTime object with Gson and stores it in mmkvStore under "conversation_last_time". One branch updates the existing list and names the string data2. The other branch builds a fresh ConversationLastTime with a single dataBean and names it data1. The numbered names carry no meaning and suggest the two values differ, when both are simply the JSON about to be saved. I'll name both json. Each lives only inside its own block, so reusing the name causes no clash.

Nothing changes at runtime. The key, the stored value and the serialization stay the same. I'm leaving the log messages alone: the "data2=data" literal still doesn't print the value, and the "data1=" prefix stays, so log output is the same. No other code refers to these locals. A test would only need to confirm that the stored JSON is unchanged in both branches.